The shared utility file only compiles because it suppresses Kotlin's visibility checks for the whole file. It reaches into internals of kotlinx.coroutines, RxJava, Firebase and socket.io, and calls helpers with unclear single-letter names. It also uses an OkHttp accessor style that newer OkHttp no longer accepts. Every library upgrade risks breaking it, and some of what it imports is already gone from current dependencies. I want this file to build against the current libraries using only their public APIs, with no file-wide suppression. Functions that nobody calls should stop holding the build hostage.

The file begins with a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That lets it import things like handleCoroutineExceptionImpl, resumeCancellableWith, CompletedExceptionally, ScopeCoroutine, DispatchedContinuation, AtomicThrowable, ExceptionHelper and io.socket.utf8.UTF8Exception. It also calls helpers with unclear names such as t.g.a.a.a.b.a.a and t.f.d.u.f0.f, builds Firebase LibraryVersion components by hand, and calls url.encodedPath() and url.encodedQuery() as methods. None of that is a stable contract. I want to drop the suppression and see what actually breaks.

The code splits into two groups. A fair number of functions have no callers at all: runUndispatched, debugString, toCompletionState, recoverCompletionState, callUndeliveredElementHandler, completeSerialized, errorSerialized, countRunPenalty, and the UTF-8 decoder. The decoder is decodeUtf8 with readContinuationByte, checkScalarValue and the shared byteArray, byteCount and byteIndex globals. Each of these is built on an internal with no public replacement. ByteMatrix is not even an app dependency, and the socket.io UTF8 decoder no longer exists in engine.io-client 2.x. Rewriting them would be busywork, and deleting them outright loses the reference. So I'll move them into a separate file that is kept out of the build, together with their imports and the suppression. The other group is code that is actually used, and there I swap each internal for a public equivalent.

For the used code, the swaps are these:
- getDrawableCompat logs its "drawable not found" message through Log.e.
- getEncodingType prints its debug line only when Log.isLoggable reports DEBUG for "HttpConnectionUtil". The old gate was an unclear boolean, so this changes when the line appears, but only for debug output.
- logToScion decides "data" versus "display" through NotificationParams.isNotification(data). I probably need to check that this is reachable as public API in the Firebase version we use.
- createLibraryVersionComponent and createLibraryVersionComponentFromContext delegate to LibraryVersionComponent.create and fromContext, which produce the same kind of set component the hand-built code made.
- callRequireNonNull rethrows through Exceptions.propagate. Like wrapOrThrow, it passes Errors through and wraps checked exceptions in a RuntimeException.
- requestPath reads encodedPath and encodedQuery as properties, which is the OkHttp 4 form.

Two coroutine helpers lose behaviour, and I want to be honest about that. handleCoroutineError hands the error to the current thread's uncaughtExceptionHandler instead of handleCoroutineExceptionImpl. That skips any service-loaded coroutine exception handlers, but it keeps the platform crash path. getUncaughtExceptionHandler falls back to the thread group, so it should not be null. In startCancellable, resumeWith replaces resumeCancellableWith, which means the onCancellation callback is no longer invoked and a job cancelled before dispatch is not short-circuited. That is the cost of staying on public API. Callers of startCancellable probably deserve a look to see whether any of them rely on onCancellation.

Other files need the same treatment. Parts of the string utilities also touch Play services internals, kotlin-reflect Flags, adbrix internals and RecyclerView.exceptionLabel. Those get the same split: uncalled pieces move to an excluded file, and live ones move to public calls. The build exclusion list has to name the new holding files, and the obsolete imports for Observer, AtomicInteger and the coroutine internals go from this file.

Tests should pin down the following. requestPath returns the path alone when there is no query and "path?query" when there is one. callRequireNonNull rethrows an Error as-is, wraps a checked exception in a RuntimeException, and throws a NullPointerException with "Scheduler Callable result can't be null" when the callable returns null. Both library-version builders yield a component that provides LibraryVersion into a set. logToScion still tags "_nr" and "_nf" events with the right "_nmc" value for a notification bundle and for a data-only bundle.